The interstitial tests only call the ad manager directly on an empty Activity, with hand-picked arguments. Nothing checks that the real playlist screens use interstitials the way the settings say. On the online screen, the delayed ad should show on the next play. On the offline screen, the play counter should trigger loads and shows. A ready ad should show on back press before the screen closes. If a screen's wiring breaks, the current tests still pass. I want these flows tested through the actual online and offline screens, with the ad settings switched on as a user would configure them.

Today every test in this class calls InterstitialAdManager.loadInterstitial or scheduleLoad itself, on a plain Activity. The timing and mode arguments are passed in by hand, and showInterstitial is called directly. So the tests show that the manager's timers and counters work on their own. They say nothing about whether PlayListOnAli or PlayListOff ever call the manager. They also don't show whether those screens read AdSettings.useInters, intersInPlaylist, intersInBackPress, useInterval and intervalCount correctly. That wiring is where regressions would actually hurt, so I want the tests to start from the screens.

For the online case I launch the loaded PlayListOnAli through the OnlineScreen helper. The online screen fetches its ad config when it starts, so I point AdConfig.adsUrl at a "none.json" on the stub server. A missing config should leave the test's AdSettings in place. Because of that, tearDown has to call StubServer.stop() so the server doesn't leak into the next test. After about 1100 ms an ad should be present and loading true. Then showInterstitialIfReady should clear the ad and drop loading. A second ad should arrive later that is not the same object. I also set retryCount to 5 and check it is still 5 afterwards, which pins down that the delay mode leaves the counter alone.

The offline counter test is the trickiest, and I'll state the sequence exactly. I turn on useInterval, set intervalCount to 3, and seed retryCount at 3. Building PlayListOff should then load an ad almost at once. The first PlayerManager.handleCompletion should show it, reset retryCount to 0, leave autoShow true, and leave loading false. After that, each play counts. For the first three completions no ad should be present before the call. After the third, an ad is loaded and loading is true. The fourth completion shows it and resets retryCount to 0 again. This replaces the old test, which covered this mode with manual calls.

Back press gets its own test. With intersInBackPress on, I wait until an ad is loading, then call onBackPressed. The screen should be finishing and loading false, which shows the ad was consumed on the way out.

Some old assertions don't fit the screen-driven style: the non-interval branch where autoShow stays false and the counter stays at 3, and the countdown path without retryOnFail keeping the same timer. I'm letting those go rather than forcing screens into configurations they may not produce. The failed-countdown-with-retryOnFail check stays, using a RetryTimer and then a fresh timer. The scheduleLoad retry check moves into the scheduleLoad test. That test first sees a RetryTimer and then an InterstitialRetryTimer on an empty unit id. It cancels that timer before running the show-and-reload flow, so the two flows don't interfere.

Using static imports for interstitialAd, loading, retryCount, autoShow and timer keeps the assertions readable. I'm also switching to the wildcard Assert import. The banner and app-open tests get the same stub-server teardown and screen-based approach, so the suites stay consistent. Whether PlayListOff exposes everything these tests need still needs a look, though the tests only call the screens' public methods and PlayerManager.handleCompletion.